The attribute-dimension code in EssDimension hard-codes raw numbers for the member category (6), storage (1), storage category (12) and share option (5). These appear both where a new attribute dimension's member record is built and where updatePropertyValues re-forces them. A reader cannot tell what the numbers mean without looking up the enum tables, and the two places could drift apart unnoticed. The wanted outcome is for these values to be written using the existing named enum values, with no change in behaviour.

Right now, when an attribute dimension's member properties are initialised, usCategory is set to 6, usStorage to 1, usStorageCategory to 12 and usShare to 5. In updatePropertyValues, if the cached m_mbrInfo has usCategory equal to 6, the same three storage and share values are forced back in. That overrides anything setStorageType or setDimensionStorageCategory put in the cache. The comments already say the two places must agree, but they can only say so in terms of "category 6". Nothing in the code says what those numbers stand for.

I'll replace each literal with the matching INT_VALUE constant. Those are EEssDimensionCategory.ATTRIBUTE_INT_VALUE, EEssDimensionStorageType.SPARSE_INT_VALUE, EEssDimensionStorageCategory.ATTRIBUTE_INT_VALUE and IEssMember.EEssShareOption.DYNAMIC_CALC_INT_VALUE. I'll reword the comments to name ATTRIBUTE instead of 6. I'm using the int constants rather than enum objects and conversion calls because the fields are plain numeric members of the property record. The constants can also go in comparisons as they are.

The substitution only preserves behaviour if each constant's value equals the literal it replaces, so I still need to check this against the enum definitions. EssMember has the same literals in the child-of-attribute-member path and in attribute member creation. It uses the same constants there, plus EEssConsolidationType.IGNORE_INT_VALUE for consolidation 5, so the whole attribute path reads consistently. Other literal-coded spots, such as drill-through column types and cube-view operation types, get the same treatment. A test should create an attribute dimension and confirm the stored category, storage, storage category and share values. It should also confirm that updatePropertyValues still resets storage after setStorageType is called on an attribute dimension.